RuntimeConfig no longer compiles against the current Crux bridge. Its three init-done checks call CruxBridge.sdk, and the bridge's entry point is now reached through a different accessor. Startup, init and both raw-runtime lookups (the int one and the string one) need to build again. They should keep the same behaviour: read from the Crux runtimes module when it is ready, and otherwise fall back to GameState or the locally loaded data.

Today RuntimeConfig checks CruxBridge.sdk.isInitDone() together with CruxBridge.modules.getRuntimes().isModuleEnable() in three places: the integer raw-runtime getter, the string getter, and init(Context). When both are true it reads getRawRuntimeString(name) from the module. Otherwise the getters fall back to GameState.get().getRawRuntime(name), and init calls load(). The bridge is now driven through CruxBridge.accessor; CruxHolder.cruxInit is switching from CruxBridge.INSTANCE.init to CruxBridge.accessor.init. So the `sdk` reference no longer matches how the bridge is reached, and init state should be read from the same object that performs the init.

I only swap `sdk` for `accessor` in those three conditions. The CruxBridge.modules path and every fallback branch stay as they are, so behaviour is unchanged. I don't reroute the module lookups through the accessor, because modules is still used the same way elsewhere in this class. The empty-string and null handling before Integer.parseInt is also untouched.

Other changes go with this: cruxInit uses the accessor, the environment lookup changes, an R import is added, and a Robolectric test drops its Application override. A useful test would check that before init the getters fall back to GameState, and init calls load(). After init with runtimes enabled, the values should come from the module.